The hand-written response adapters, NotificationsDeactivatedPropertyListing2Adapter among them, implement a local ResponseAdapter2 interface and not Apollo's own Adapter type. They should plug into Apollo's standard adapter API directly, so they compose with the library's helpers such as obj and nullable without a parallel interface.

NotificationsDeactivatedPropertyListing2Adapter is declared as ResponseAdapter2<DeactivatedPropertyListing2>. Its signatures already use Apollo's JsonReader, JsonWriter and CustomScalarAdapters. The file also pulls in obj and nullable from com.apollographql.apollo.api, and those helpers work on Apollo's Adapter. So ResponseAdapter2 probably mirrors Adapter's fromJson/toJson contract closely enough that the body can stay as it is. The only work is switching the supertype to com.apollographql.apollo.api.Adapter and adding the import. The selectNames list and the field-reading logic stay the same.

The same switch is needed in every other adapter that implements ResponseAdapter2, such as BrokerAdapter, PersonNameAdapter2 and the enum adapters. Each one needs the Adapter import unless it already has one. Once nothing implements ResponseAdapter2 any more, it can probably be deleted, but I still need to check for remaining references first. A compile of the module is the main check. A round-trip test reading a soldListing payload through this adapter would confirm that the behaviour has not changed.